Every hand-written binding class with no variables, such as InnerPanelBinding, SidebarBinding, OnboardBinding and ResultBinding, repeats the same no-op ViewDataBinding overrides and the same root-tag setup. That copy-paste is noisy and easy to get wrong. These bindings should share the common behaviour so that each class only declares its own views.

Today InnerPanelBinding extends ViewDataBinding directly. It calls super with a zero local field count and casts the root to its FrameLayout container, then calls setRootTag(root). It also overrides setVariable (returns false), invalidateAll, hasPendingBindings (false), onFieldChange (false) and executeBindings (empty). The sibling bindings carry the identical block word for word. None of them has variables or observable fields, so all of that is pure boilerplate.

I'll move it into one shared base, LayoutBinding in app.client.main.core.ui.view.layout.binding. Its constructor takes the component and the root, passes zero fields to ViewDataBinding, sets the root tag and holds the no-op overrides. InnerPanelBinding then only sets container and clears its tag. I'm keeping a class rather than writing a helper each binding calls, because the overrides are abstract and only inheritance removes them. One ordering edge case: setRootTag now runs in the base constructor before container.setTag(null). The container is the root, though, and setRootTag probably stores the binding under a separate key rather than the plain tag, but I should check that. Every other variable-free binding has to switch the same way. A test should inflate each layout and confirm DataBindingUtil.getBinding(root) still returns the binding.